The shared helpers refer to Kotlin types through opaque aliases such as lp.v_2, lp.d_2.r and lp.g0_2.d. This makes receiver creation and the enum entries property setup hard to read and maintain. These references should use descriptive names for the type, the factory and the empty attributes, with behaviour unchanged.

Right now createContextReceiver and createExtensionReceiver take their type as lp.v_2?. That is only a typealias for TypeNode, and lp.KotlinType already aliases the same class. The enum entries property builds its return type with lp.d_2.r(arguments, lp.g0_2.d, enumEntriesClass.n(), false). That call constructs a TypeNode from a constructor, arguments, attributes and a nullability flag. The names hide what these things are.

I'm renaming d_2 to KotlinTypeFactory, r to simpleType, g0_2 to TypeAttributes and d to EMPTY, and dropping the redundant v_2 alias in favour of KotlinType. I rename rather than add parallel aliases, so two names don't coexist for the same thing. Removing v_2 means every user has to move over. That includes the cast in DispatchLambda, and other references probably need a search too. The change is purely nominal, so compilation is the main check. A test could still confirm that enum entries properties keep the same non-nullable return type and that receivers are created as before, including the null-type case.